Two static fields in Game have names that mislead anyone reading the code. `Game.score` is not a score. It counts the player's consecutive hits, drives the on-screen combo counter and unlocks achievements 17 and 18. `Game.pendingLevel` is not a level. It holds the id of the dialog text file to open in state 8, and it also tells the game which interlude or item grant follows that dialog. Both fields should be renamed after what they actually hold, everywhere they are used, including the tests. Gameplay, dialogs, interludes and achievements must behave exactly as they do now.

Today Game has a public static int `score`. It is incremented only when a hit is dealt by something of kind 99, and the nearby comment calls that counting up the combo. In this screen the field is reset to 0 on the new-game path and read by `renderOverlay`. When it goes above 1, `renderOverlay` draws combo2Image, the number and comboImage, and it unlocks achievement 17 at 500 and achievement 18 at 1000. The overlay's comments already say "score counter" for something that is plainly a combo. Nothing in these lines shows an actual points total behind the name.

The public static String `pendingLevel` works the same way. Its own doc comment describes it as the id of the dialog "<id>.txt" shown in state 8. `loadScript` builds the MenuBuilder from it. When the dialog box finishes, or the back key dismisses it, the value is checked for "24" and "26" to jump to the title screen's interlude state 7. If the value is shorter than six characters, it is passed to `Integer.parseInt` and then to `giveDialogItems`. It is also set from CharacterSelect's dialogIds and from TitleScreen, where it is assigned "13". None of these uses treats it as a level, and `Game.levelId` already exists as the real level field. That makes the name actively misleading.

I'm choosing a straight rename over adding a new field next to the old one or leaving an alias. The fields are public statics with no accessors, so an alias would leave two names for one piece of state, and the confusion would remain. I'll use `comboHits` and `pendingDialog`, which match the doc comments and the code that reads them. I'll keep the types, the initial value "" and every comparison exactly as they are. The thresholds 1, 500 and 1000, the "24"/"26" checks and the length check below 6 stay unchanged.

The rename has to reach every reference, or the build breaks. In Game that means the declarations, the hit counter and the `dialogPending` doc comment. In this screen it means the reset, `renderOverlay`, both dialog-exit branches and `loadScript`. In TitleScreen it means the interlude selection in state 7 and the "13" assignment. CharacterSelect needs updating too, as do the tests that read or set the field: BaseIntroSaveTest, DialogTest and BaseTest. Comments that mention the score counter should say combo instead, so the wording follows the name. I'll also search for any remaining uses in files I haven't opened, including save or load code that may persist either value. If either field is persisted by name or by position, renaming the Java identifier alone won't change the stored format.

There are edge cases, but the rename does not touch them. A value shorter than six characters still has to parse as an int, or `parseInt` throws. "24" and "26" still reach `giveDialogItems` after setting the title state. The bounce reset still happens whenever the combo drops to 1 or below. I'm deliberately keeping all of that untouched, so the rename stays purely mechanical.

The existing tests already cover the important behaviour under the new names. One test checks that the base intro leaves "15" pending. One checks that setting "24" and flagging a dialog reaches state 8. One collects the four dialog ids from the character intro. A useful addition would pin down the combo path: player hits increment `comboHits`, the new-game reset sets it back to zero, and achievements 17 and 18 unlock at the 500 and 1000 thresholds.